The remote data source's injection definitions build NetworkApi and LocalBroadcaster from a ConnectivityHelper looked up in the Koin scope. They should take the Android Application directly, so that these APIs no longer depend on ConnectivityHelper being resolvable from the scope.

Today ActivateUserApiDefinition constructs NetworkApi with ConnectivityHelper.from(scope). The sibling definitions do the same: TransactionApi, SsoApi, PaymentApi, DynamoApi, HelpCenterApi, LoyaltyPassbookApi and DoubleClickActivityApi, with RemoteModule5 and RemoteModule6 calling ConnectivityHelper.fromScope(this). The wanted outcome is for NetworkApi to receive the Application. Koin already exposes that through the androidApplication() extension on Scope, so I call scope.androidApplication() and swap the ConnectivityHelper import for org.koin.android.ext.koin.androidApplication. I could wrap or adapt the helper instead, but that would keep the indirection this work is meant to remove. Writing the same one-line call in every definition keeps them consistent.

androidApplication() throws if the Koin start-up never registered the application through androidContext. That probably still needs checking in the app setup and in any tests that build these definitions. NetworkApi's constructor probably has to accept an Application now, which is a change outside this file. The rest of the body, including the lazy build config and createService, stays as it is. A test should start Koin with a mocked Application and resolve ActivateUserApi to confirm it builds.